The video shooting screen misbehaves around recording. After a recording finishes normally, the screen still acts as if it is recording. After a recording is rejected as too short, the camera preview does not come back cleanly. If the camera fails to open on resume, the user sees a blank screen with no explanation. A pending timer callback can also still run after the screen is destroyed. The screen should recover correctly in each case and tell the user when the camera cannot be used.

ShootingActivity tracks recording state in the boolean TAG. The "too short" branch and the manual-stop branch reset it. The two onRecordFinish callbacks, which fire when the recorder finishes by itself and then start VideoActivity, never reset it. So when the user comes back, TAG probably still reads as recording, and the next press goes the wrong way. I'll set TAG to false at the top of both callbacks.

In the too-short branch, the code shows the "视频录制时间太短" toast, deletes the file from getmRecordFile(), and then calls handler.sendEmptyMessage(1). It never stops the recorder first, so the file may still be held by the recorder while it is deleted. It is not clear from here what message 1 does, and the preview is probably not rebuilt. I'll call mRecorderView.stop() before the delete, then call initCamera() directly to restore the preview. That IOException I only log, because the user is staying on the screen.

The failure in onResume needs more. Today initCamera() only prints the stack trace and leaves a dead preview. I'll show "相机打开失败" and call finish(). In onDestroy, the Runnable posted on Thandler can still fire against freed camera resources, so I'll call Thandler.removeCallbacks(runnable) before freeCameraResource(). A test should check that TAG is false after a natural finish. It should also check that a short recording leaves no file and a live preview, that a camera-open failure closes the screen, and that nothing runs after destroy.